The ripple's end-of-animation listener only accepts the star ripple view's dedicated ripple-end listener type. The rest of the ripple wiring is moving to the view's per-frame callback. The end listener should take that same callback so callers can pass one callback type everywhere.

When the ripple animator finishes, RippleEndCallbackListener zeroes alphaPrimary and alphaSecondary on the StarRippleView and invalidates it. It then notifies a StarRippleView.RippleEndListener through onRippleEnd() and sets animating. The new per-wave update listeners (radius, alpha, scale, fade) work on the view directly and call resetRipple on each update. That leaves the end listener as the one place still tied to the separate end-listener interface. I want it to hold a StarRippleView.FrameCallback and call onFrame() at the same point instead. The reset of both alphas, the invalidate, and the animating assignment stay exactly as they are, so only the notification type changes.

I am not keeping an adapter between the two interfaces. It would keep both types alive for one call site. Every place that builds this listener probably has to pass a FrameCallback now, and that still needs a look. Whether RippleEndListener has any other users once this is done also needs checking. A test should check that onAnimationEnd leaves both alphas at zero, calls onFrame exactly once, and leaves animating set to true.